Several composable lambda bodies across the UI call a project-local helper class, UiHelpers, for two very basic checks. One rejects a null receiver parameter with a named message. The other compares a remembered slot value against the current key hash, treating nulls correctly. These are duplicates of what the Kotlin runtime already provides for generated code. Keeping a private copy means extra code to maintain and a dependency from every screen on app.ui.common. The wanted outcome is that these screens use the standard Kotlin runtime checks directly and no longer depend on UiHelpers for them, with behaviour unchanged.

Today the lambda bodies in this class do two things through UiHelpers. They call checkParameterNotNull on the Button receiver, named "$this$Button", and on the Card receiver, named "$this$Card", before any composer work. Then, in the node-building branch, they call equalsNullable to decide whether to write the composite key hash. The hash is written when the composer is inserting, or when rememberedValue() differs from Integer.valueOf of the current hash. Neither helper does anything screen-specific. They mirror Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is why I want to route through the runtime and drop the local wrapper from these call sites.

I am choosing Intrinsics over other options. One option is to keep UiHelpers and have it delegate. That still leaves every screen importing an app-internal class for language-level checks. Another is to inline the checks by hand, with explicit null tests and Objects.equals. That would scatter slightly different spellings across files. Intrinsics is already on the classpath because these classes extend kotlin.jvm.internal.Lambda. It is also exactly what Kotlin-compiled code would call, so the bodies stay uniform with the surrounding Kotlin runtime usage.

The edge cases that matter are equality and the failure message. areEqual has to treat a null remembered value as unequal to a non-null boxed Integer. It has to compare boxed Integers by value, not by identity. That way a remembered 42 against a current 42 still skips the write, as the existing comment describes. checkNotNullParameter must keep the same parameter name strings, so a null receiver still fails early, before any group is opened. The skip logic on the flags masked with 81 is untouched.

The same substitution is needed in the other screens that use these helpers: LoanCancelRequestContent, BackupScreenContent, GoalsCardContent, and probably more. In each I need to swap the import for kotlin.jvm.internal.Intrinsics. Once no caller remains, UiHelpers may become removable, but I still need to check whether anything else uses it. A test should pin down two things. First, passing a null receiver to invoke throws with the "$this$Card" or "$this$Button" name. Second, with a non-inserting composer, a remembered hash equal to the current one skips the key-hash update, while a different or null remembered value triggers it.